The event "more" popup is built with the bare numbers -1 and -2 as its width and height. That means full width and content height, but a reader cannot tell this without knowing Android's hidden values. The size should be stated in a form that explains itself, and the popup should look and behave exactly as it does now.

PopupWindowEventMore inflates its layout and passes it to new PopupWindow(view, -1, -2). Android takes -1 to mean MATCH_PARENT and -2 to mean WRAP_CONTENT, so the popup spans the full width and is only as tall as its content. The code is correct, but the meaning depends on the reader knowing those constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. Those constants resolve to the same values, so nothing changes at runtime. The focusable and outside-touchable flags and the transparent ColorDrawable background stay as they are.

The same readability cleanup is worth doing in the sibling popup classes. That covers dropping a fully qualified type name, fixing misspelled parameter names, and returning directly from build() instead of going through a temporary variable. None of these need new tests. At most, a check could confirm the popup's width is MATCH_PARENT and its height is WRAP_CONTENT after construction.